The org tree screen shows the "no related content" empty page whenever the returned org tree has no orgs, even when the user does have classes to list. Users with classes but no orgs then see an empty screen. The empty page should appear only when there are neither orgs nor classes.

Today, in dataCallback.onResponse, an ok response whose orgTree is null or whose getOrg() list is empty goes straight to showLoadingError with R.string.no_related_content and the empty-result icon, and then returns. That check ignores orgList, which apparently holds the classes the screen can also show. So a user with classes but no orgs is sent to the empty page and never gets the rendering that follows. I want to widen the condition so it also requires orgList to be null or empty, and update the comment to match.

I'd rather do this than drop the early return, because an empty page is still right when both are empty. When orgTree is null and orgList is not, the code after the check has to cope with a null orgTree. That code still needs a look, since it may call orgTree.getOrg() without a null check. I should also confirm orgList is filled before this callback fires; otherwise the check reads a stale or empty value. A test should cover four cases: no orgs and no classes shows the empty page, classes only shows content, orgs only shows content, and a non-ok response still shows loading text 2.